The file import settings validation in FileImportSettingsState opens the import file to check the header and enclosure, and to scan the first line, but never closes it. The file handles leak, and the file may stay locked. The file should be released once validation finishes, even if a read fails.

In FileImportSettingsState, two places open the input file. One wraps a FileReader in a BufferedReader called file. It skips the first line when settingStep.getHasColumnHeader() is true, then checks the data and may add FILEIMPORT_INVALID_ENCLOSURE to validations. The other creates a FileReader fr and reads characters one at a time until the first CR or LF or end of file. Neither closes its reader, so each validation pass holds an open descriptor until garbage collection. An exception thrown in the middle of reading leaks it too.

I'll wrap each reading section in try/finally and close the reader in the finally block. The outer try and its catch stay as they are, so an IOException from close still goes to the existing handler. For the buffered case I close the BufferedReader, which also closes fr. Closing each reader right after its own scan keeps the change narrow. A test could run validation on a temp file and then check that the file can be deleted or reopened.